When the GUI application starts without any log4j configuration, it falls back to a basic console setup that prints everything, including debug chatter. The default output should show only informational messages and above, so the console stays readable when no configuration is supplied.

Today configureLogging checks whether the root logger has any appenders. If it has none, it calls BasicConfigurator.configure(), which attaches a console appender. The root logger's level is left at its default, which in log4j is probably DEBUG, so every debug statement from the application and its libraries reaches the console. After that, the method installs the JFace and Trilead loggers that hand messages to this application. I want to raise the root level to INFO, but only inside that same no-appender branch.

Doing it there means any existing log4j configuration, such as a properties file that already adds appenders, keeps its own levels untouched. The alternative would be to feed BasicConfigurator a custom appender or layout, but that changes more than needed. Setting the level on the root logger right after configure() is the smallest fix. A test should check that with no appenders the root level ends up INFO, and that a level set by an existing configuration stays as it was.